The performer that fetches a person profile for a uid does not build cleanly: its declared result type, PersonProfile, probably does not resolve where it is used, and its base class is used without a type argument. It needs to compile with proper typing so profile fetching keeps working.

SyncAccountPerformer declares itself as a Function2 from ProviderDependencies and MethodCall.GetPersonProfileMethod to PersonProfile. The file imports Uid from com.yandex.passport.internal.entities but not PersonProfile, so the name probably fails to resolve unless something else brings it in. The class also extends Lambda as a raw type. Lambda takes a return-type parameter, so the typed Function2 sitting on a raw base likely causes unchecked warnings or mismatches. The fix is to import PersonProfile from internal.entities and declare the base as Lambda<PersonProfile>, so both supertypes agree on the return type.

I could fall back to raw Lambda and raw Function2, as the new linkage, sync and downgrade performers do. But this class already exposes a typed signature, and callers may depend on it, so I would rather tighten it than loosen it. I need to check that the imported PersonProfile is the entities class the method call actually produces, not a same-named type elsewhere. A test should show that the class compiles, that INSTANCE's invoke returns a PersonProfile for a known uid, and that failures still surface as the public Passport exceptions named in the class comment.